When unzipping a downloaded effect resource fails, the partly extracted directory is cleaned up by a private recursive-delete helper inside the effect resource class. That duplicates file-deletion logic the project already has. Cleanup should go through the project's shared file utility, so deletion behaves the same everywhere.

Today, when extraction throws an IOException in the download finish callback, the code logs it, prints the stack trace, and calls the private static deleteRecursively on destDir. That helper walks listFiles(), recurses into each child, and then deletes the file itself, ignoring every return value. It is a one-off copy of something the project probably already provides in FileUtils. I would rather drop the private helper and call FileUtils.delete(destDir) at that single call site than keep two implementations that could drift apart.

Before switching, I need to check that FileUtils.delete accepts a File and removes non-empty directories recursively. If it only deletes plain files, partial extractions would be left behind and the next attempt might wrongly find the resource directory "already exists". I also need to confirm FileUtils is imported in this class. A test should force an extraction failure and assert that destDir is gone afterwards, and that the failure message is still posted on the main thread.